The inspect class-map editors that extend MultiCriterionEditorBase each call the base class through different method names for the same steps: setting the default action controller, registering a criterion row, finishing the layout, and creating the manage panel. The FTP editor is one of them. This makes the editors hard to read side by side and easy to get wrong when a new one is added. All of these editors should use one consistent set of base-class calls. What each editor shows, and in what order, must not change.

FtpInspect's constructor passes a TypedActionController built from defaultZones to setActionController. It then registers its rows through addCriterionControl and finishes with buildControls. It also overrides createManagePanel to return an FtpProtocolProvider. The other editors reach the same steps through other names. DcerpcInspectMapView uses addControl and initLayout, DnsCriterionEditor uses setDefaultActionController, addCriterion and initLayout, and ImInspectMapView uses setController and initCriteria. The base class is being settled on a single vocabulary: setDefaultActionCtrl, addCriterionByEntry, addCriterionWithCtrl for rows that have their own controller, buildPanel, and createActionHandler. FtpInspect has to follow, or it stops compiling once the old names are gone.

I only rename the calls here. I am not restructuring the editor. The flag branching stays exactly as it is. The full set is shown only when flags & ~0 equals DEFAULT_FLAGS. ftpFlag gates the Active FTP and Passive FTP rows. The else branch adds File Type only when (flags & 1) equals ADVANCED_FLAG. The ordering contract also stays. The default controller is set before any row is registered, the rows keep their current sequence, and the layout call runs once at the end. Every FTP row uses the default controller, so addCriterionByEntry is the right call throughout, not addCriterionWithCtrl. The @Override on createActionHandler lets the compiler confirm that the override still lines up with the base class.

The other subclasses change in step. Any remaining callers of the old names in the base class still need a look. A test should build the editor with flags of -1, with ftpFlag both true and false, and check the row labels and their order. It should also check that a flags value with bit 0 clear yields no rows, and that createActionHandler returns an FtpProtocolProvider.